When the food attributes popup is open, the user can edit or delete entries and then leave it in three ways: confirm, cancel, or deleting the last unit. Each of these reports back to the caller. Tapping outside the popup also closes it, but reports nothing. The caller never hears that the popup closed, and any edits made on the page may be left half-applied. Closing the popup by tapping outside should count as a cancel. The entries should go back to how they were when the popup opened, and the caller should be told exactly once.

Right now show() copies every SubmitListRequirement into submitListRequirementsCopy. It also gives the PopupWindow a BitmapDrawable background and makes it outside-touchable and focusable, so a tap outside dismisses it. The comment there says outright that dismissing this way sends no callback. The three exits that do report all go through the Handler.Callback. tvSure sends submitListRequirements. tvCancle first restores the list from the copy and then reports it the same way. The delete path removes curPosition from both lists before it dismisses and sends its message. An outside tap skips all of this, so the caller's view of the list can drift from what the popup holds.

I don't want to turn off outside dismissal, because that changes how the popup feels to use. Instead I'll add an OnDismissListener once in the constructor. A dismissal that no button has already accounted for then runs tvCancle.performClick(). That reuses the cancel logic exactly, restoring from the copy and sending the message, so there is no second copy of it to keep in step. To tell the two kinds of dismissal apart I need a boolean, reported. Confirm, cancel and delete-last each set it before they dismiss, so the listener stays quiet for them and nothing is reported twice. It also stops the listener from re-entering when the cancel handler dismisses. There are two show methods, and each must reset reported to false, or a second showing would stay silent. I'll also rewrite the stale comment in the first show method.

Other non-button dismissals, such as the back key on a focusable popup, probably reach the same listener and will now count as cancels too, which seems right. I still need to check that the cancel handler calls dismiss on a window that is already closing without side effects. A test should open the popup and edit an entry, then dismiss it without a button. It should check that exactly one callback arrives and that it carries the restored entries. Confirm and delete-last should each still produce a single callback, and a second showing should report again.